The network callbacks in the payment screen take a host parameter typed as `androidx.fragment.app.u_2`. That name is unclear, and it is not the real androidx class the callbacks actually receive. Overrides of `success` and `onUnhandledFail` should use a proper, readable androidx type that matches the base callback interface across the SDK. This keeps the code compiling and makes it understandable.

In PayFragment, the anonymous `NetCallback` instance for `GetPayAmount` overrides `success` and `onUnhandledFail`, and the one for `VerifyPolicys` overrides `success`, with a first parameter typed `u_2`, which is imported from `androidx.fragment.app`. The base `BaseNetCallBack` and the `INetCallback` signatures are moving to `FragmentActivity` for every hook: `success`, `onUnhandledFail`, `onSuggestionError`, `onUIChanged`, `onRiskBlock`, `onLaterDeal` and `updateRiskParam`. Once that happens, every override in the SDK has to follow. Otherwise the `@Override` annotations no longer match and the build breaks. `FragmentActivity` also fits what the request code passes in, since `getActivity()` is handed to `execute` and `startRequest`.

The fix here is only a swap of the import and the three parameter types. The bodies stay as they are, including the `super.onUnhandledFail(fm, response)` call and the rollback of the controller flag and checkbox on failure. I am changing the type rather than adding overloads, because keeping both signatures would leave the unclear type around. Other callers, such as PayingActivity, CardBankDetailFragment, BindPhonePresenter and the fingerprint query, get the same treatment. Remaining `u_2` usages elsewhere still need a search. A compile of the whole project is the main check. A test should confirm that a failed amount request still restores the checkbox state.